The binding for the "permission is off, go to settings?" dialog names its three text views cancelButton, confirmButton and messageText. These names should match the tv-prefixed naming the dialog's layout probably uses, so the dialog's views are referred to by one set of names.

DialogToSetOpenBinding exposes three non-null TextView fields and sets them through its protected constructor in the order cancel, confirm, message. PrivacyDialogs uses them directly. It sets messageText to a Chinese prompt for each listed PermissionType and leaves other types at the layout default. confirmButton calls sure() and then dismisses the dialog, and cancelButton only dismisses it. I am renaming the fields and constructor parameters to tvCancel, tvSure and tvMessage rather than keeping the old names as aliases, because two names for one view would only spread the mismatch. The layout ids probably need a look to confirm they line up.

The constructor keeps its parameter order. Anything that calls it passes arguments by position, so reordering them would quietly bind the wrong views. I also need to update PrivacyDialogs and the comment there that names the message field, and search for any other users of the old names. A test should check that CAMERA shows its prompt, that an unlisted type leaves the default text, that confirming runs sure() before dismissing, and that cancelling does not run sure().